When an attendee leaves the call or declines it, the meeting still treats them as present. Their status turns to "close" or "declined", but they keep counting as an attendee, so the attendee check stays true after everyone else is gone. A user who leaves should stop counting at once. Two more problems should go too: the screen must not crash when the current exercise code matches no known exercise, and it must not crash when saving the program info to the training document fails.

In the status listener, "paused", "callInProgress" and "calling" push a CallStatus to callStatusLiveData. The "close" and "declined" branch is empty, so whatever was recorded for that user in callerStatuses stays there. hasAttendees probably reads that map, which is why a departed user still counts. The fix is to drop the entry for call.key in that branch. I would not post a "close" status to the LiveData instead, because observers probably react to every value, and the comment says only active states go to them. The key is nullable, so I remove it only when it is present. A test should set u2 to "callInProgress", wait until hasAttendees() is true, set u2 to "close", and then assert that it turns false.

Separately, findExerciseByCode can return no match. I make the bodyCode reads null-safe in both this view model and MeetingActivity. Since the parameter probably takes a non-null code, I pass an empty string when there is no exercise. A missing exercise then means the flag is false rather than a crash. The Firestore update of programInfo is awaited inside a coroutine. A failure there would otherwise throw out of it, so I catch and ignore it. Losing that write is acceptable; crashing the call is not.